Several call sites cast the result of Registration.LOSTCITY_FEATURE.get() to LostCityFeature before calling getDimensionInfo. The casts are noisy and keep an otherwise unneeded import alive. Clean these places up so the lookup reads directly, and drop the leftover imports, with no change in behaviour.

In getEditChunk, and likewise in PartPreview.refresh, we get the dimension info by casting the registered feature to LostCityFeature and then calling getDimensionInfo(level). That cast only makes sense if the registry object's static type is broader than LostCityFeature. If the cast is redundant, I should drop it along with the import of LostCityFeature. I need to confirm that the declared type of LOSTCITY_FEATURE really exposes getDimensionInfo. If it doesn't, I have to tighten that declaration in Registration instead of keeping casts at every caller. Fixing it at the source is better than wrapping the cast in a helper.

Behaviour should stay the same. A null return still leads to the "This dimension doesn't support Lost Cities!" failure here, and to skipping the level in refresh. Two other files import LostCityFeature without using it, so those imports go too. After that I'll grep for any remaining casts. A compile is the main check. A quick run of the edit command in a non-Lost-Cities dimension confirms the null path still works.